The wallet's recharge record list stops adding month headers when records cross a year boundary: a December record after January ones gets no header and merges into the January group. Every change of month in the returned order should start a new month header.

In WalletVm, the records come back from the server and are walked in that order. Each record's month is read through a Calendar set from createTime. A RechargeHoverBean header is added only when that month is lower than cur_month. Calendar.MONTH is zero-based and ignores the year. So going from January (0) to the previous December (11) is not "lower", and no header is added. The December records then land under the January group, and cur_month stays at 0. The same happens for any later month of an earlier year.

I'll add a header whenever the month differs from cur_month, then update cur_month as the code already does. This stays correct as long as the server returns records grouped by date, which the comment assumes. Comparing a full year-and-month key would be stricter, but that needs a wider rewrite. I'll also fix the comment so it says "differs" and not "lower". A test should feed months 1, 0, 11, 11, 10 and check that headers appear for 0, 11 and 10. It should also keep the existing example, 5, 5, 4, 4, 3, unchanged.